The contact-picker screen for meetings calls short, unclear single-letter methods on DrawableCompat, the support action bar and MaterialMenuInflater. These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the published libraries. The calls should use the libraries' documented methods. The behaviour must stay the same: a tinted overflow icon, an up arrow, the "Choose Contact" title and primary-coloured menu icons.

Right now `tintOverflowIcon` takes the toolbar's overflow drawable, passes it through `DrawableCompat.r`, and tints the mutated result with `DrawableCompat.n`. In onCreate, `o(true)` and `p(true)` are called on the support action bar, and `w("Choose Contact")` is called inside its own try/catch. `onCreateOptionsMenu` calls `g` on the MaterialMenuInflater with the primary theme colour. From how each call is used, I can map it to the intended method. `r` wraps the drawable and `n` sets the tint. `o` and `p` turn on home-as-up and show-home, `w` sets the title, and `g` sets the default icon colour. I will call the documented methods directly. A local helper or alias that keeps the short names would only hide the problem.

The change has to keep behaviour identical. The null check on the overflow icon stays. The tint is still applied to `drawable.mutate()`, and the wrapped drawable is still what goes back to the toolbar. The two action bar flags keep their order and their `true` values. The title call keeps its try/catch. The same pattern probably appears in other activities, such as the reminder and collection screens, and those need the same renaming so the project builds as a whole. The test that matters is a clean build, plus a check that the screen still shows the up arrow, the "Choose Contact" title, a tinted overflow icon and menu icons in the primary colour.